The deferred action dispatcher no longer builds against the rest of the app. It still uses an old import path for the analytics activity helper and calls several members on the breaking-news activity, the news generator view, the media import and startup workers and the share handler by names those classes no longer expose. The project fails to compile until it does. Each numbered action should keep doing what it does today (scheduling dismissal, updating generator text, hiding the banner, continuing startup, handling shares), but against the current APIs of those classes.

DeferredActionTask switches on an integer kind and calls into whatever object it was built with. Several branches use names that the surrounding classes probably no longer have. Kind 17 schedules a BreakingNewsTask of kind 5 through runTask and then calls showErrorDialog. The generator branch writes titleText and bodyText on NewsGeneratorView02 before calling invalidate. Kind 23 calls updateBanner(false) on the media import activity. Kind 24 calls continueStartup, and kind 27 calls processShare. The analytics import also still points at app.analytics. Other callers such as BreakingNewsTask, BackgroundWorker and BillingCallback are moving to a single runIfAlive entry point, so this file has to follow.

I would rather update each call site to the current member than add forwarding aliases back onto the activities. Aliases would keep two names alive for the same thing and hide the rename. The mapping is one-to-one: runIfAlive, stringHeadline and stringTicker, setBannerVisibility with the same false argument, requestStoragePermissionAndRun, handleIncomingShare, and the import from analytics.ActivityHelper. The branch order stays the same. Kind 17 still schedules kind 5 before it shows the error dialog, and the generator still gets both strings before invalidate.

The names suggest runIfAlive may skip the task when the activity is finishing, where runTask may not have. I still need to check whether kind 5 dismissal can be dropped that way. requestStoragePermissionAndRun also sounds broader than continueStartup, so kind 24's behaviour on a denied permission needs a look. A test should at least compile the dispatcher and check that the generator branch sets both text fields before it redraws.